The customer and courier (Payk) activation requests in the activation screen go to the Activation API over plain HTTP, so codes and phone numbers travel unencrypted. Both activation calls should reach the same endpoint over HTTPS, with activation behaving as before.

Today both activation paths build an InArg list and pass it to the same fluent webservice call. The customer path sends CustomerCode with MethodeName "CustomerActivation", and the Payk path sends MobileNo with "PaykActivation". Each call repeats the same hard-coded http URL, followed by enableCache(false) and connectionTimeout(5). The cause is just the scheme in those two literals. The duplication suggests pulling the URL into one shared constant, but I'm keeping the change small: I switch the scheme in both places and leave the path, the arguments and the timeout alone.

The server is addressed by IP, so the certificate it presents has to be trusted by the device and has to match that IP, or every activation will fail. I also need to check that the 5-unit connection timeout still holds up once a TLS handshake is added. Other files probably hard-code the same host and need the same fix, and any cleartext allowance in the app config should be looked at. A test should confirm that both activation requests use https, and that a handshake failure goes through the existing error handling.